Reloading the configuration clears every property but never reads the property files back in. Afterwards the settings are missing, and the configuration is left marked as not initialized. A reload should re-read each previously loaded property file, keep the JavaPOS registry entries recorded, and leave the configuration usable. Loading a file should also always close its stream.

The reload path saves the current properties and calls resetConfig, which clears them, sets loadedFiles to null and marks the config uninitialized. It then calls addGlobalFile for each saved name. That only records the path, so the property values never come back. Because loadFromFile checks isGlobalFileLoaded first, the reset state must be an empty array rather than null. Otherwise that check, and probably addGlobalFile, would fail on null. So I reset loadedFiles to an empty array.

For each name I call loadFromFile to re-read the file. The exception is the JavaPOS registry (the .xml entry), whose entries are kept, so for it I only record the path again. Success is then judged by isGlobalFileLoaded, since loadFromFile returns nothing and only records the file once load succeeds. After the loop I set initialized back to true. While here, I wrap load in try/finally so the stream closes even when load throws. A test should reload after changing a file on disk and check that the new values appear, that the .xml path stays recorded, and that the config reports initialized.